The date/time button in the connection request header has two bindings driving its enabled state: one from the date/time visibility state and one from the busy flag. Each overwrites the other, so whichever fires last wins. The button can become enabled while a request is still busy, or stay disabled once it finishes. The button should be enabled only when the date/time state allows it and no request is busy.

Right now the button gets `BindingUtils.bindEnabled` with `viewModel.dateTimeHiddenLive`, and later `BindingUtils.bindDisabled` with `viewModel.isBusy`. The existing comment admits that both bindings drive the same property. Each observer probably just sets `isEnabled` whenever its own LiveData emits, so the final state depends on which emitted last rather than on both values. For example, if `dateTimeHiddenLive` emits true while busy, the button turns on mid-request.

Reordering the bindings can't fix this, because it's about emission timing, not registration order. So I'll combine the two sources into one derived LiveData. A small `MediatorLiveData` helper, `enabledUnlessBusy`, adds both as sources and recomputes `enabled == true && busy != true` on every change. A single `bindEnabled` then drives the button. A null value counts as not enabled for the first input and not busy for the second. Until either source emits, the mediator holds no value. I'll drop the `bindDisabled` call and update the comment.

A test should emit the two sources in varying orders and check that the button is enabled only in the true/not-busy combination.